The premium routines screen, RoutinesFragmentNew, fails to compile. Its imports point at packages that do not resolve, namely extensions, providers, views and an unclear androidx.core.widget.i_2. It also calls members on the presenter and the adapter by names they do not expose. Related injectors and factories across the routines and promo screens have the same problem with their DI and helper imports. The fragment should build against the real libraries (AndroidX TextViewCompat, javax.inject Provider) and the project's own extension and view packages. Its behaviour must stay the same: title auto-sizing, the premium routines list with the recommended routine filtered out, and tooltips.

Right now the fragment imports helpers from packages that don't exist in the project. setUnderlinedTextRes and setVisibility come from an extensions package, Provider comes from providers, and RoutinesView comes from views. On the title it calls i_2.h(vdb.tvTitle, 1). The second argument, 1, is the uniform auto-size constant, so this is TextViewCompat.setAutoSizeTextTypeWithDefaults, and I'll call it by that name with the same argument. Provider has to be javax.inject.Provider, because the sibling factories and members injectors are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and the types have to agree. RoutinesView now lives in app.routines.

For the visibility helper I'll alias app.ui.extensions.setVisible as setVisibility rather than renaming every call site. That matches how the NordaVex fragment aliases setViewVisible. setUnderlinedTextRes probably lives in app.navigation, alongside getColorFromRes. I'll also wildcard-import app.ui.binding, since the generated binding classes the fragment touches sit there, in the same way the NordaVex fragment does it. I still need to confirm that the wildcard doesn't bring in a clashing name.

Two call sites are Kotlin-side mismatches. presenter.getRoutinesLiveData() becomes the property routinesLiveData. Inside the adapter's apply block, setRoutines(routines) becomes submitList(routines). That suggests PremiumRoutineAdapter is a ListAdapter, and I should confirm this. Nothing else in that observer changes. A new adapter is still built on each emission, click observers stay scoped to viewLifecycleOwner, and the recommended routine is still filtered out by id. A build check is the main test. Beyond that, a UI test should confirm three things: the title auto-sizes, the list excludes the recommended routine, and tapping an item still reaches presenter.openRoutine.